In SettingsActivity, the local variable holding the "How to use" row is named lin_How. This breaks Java naming conventions and does not match the neighbouring rateLayout, shareLayout, contactLayout and privacyLayout. It should be renamed to fit that pattern without changing any behaviour, as part of a wider readability cleanup.

SettingsActivity looks up each settings row with findViewById and attaches a NavClickListener to it, passing an index: 1 for the How row, then 2 through 4 for rate, share and contact. The other rows live in fields with camel-case names ending in Layout. The How row alone is a local called lin_How, which uses an underscore and copies the resource id prefix. The same cleanup in other activities drops redundant casts and replaces magic numbers with named constants, and this rename is the matching tidy-up here.

I'll rename it to howLayout and keep it a local, since nothing else needs it. Turning it into a field just for symmetry would add state without any use. The rename is purely lexical: the view id linHow and listener index 1 stay the same. Nothing outside this method can refer to the local. There's no behaviour to test beyond checking that tapping the How row still goes to index 1.